A malformed deep-link value from an AppsFlyer deep-link callback crashes the campaign tracker. Parsing the campaign parameter or the deep-link value as a URI can throw, and nothing catches it. A bad link should instead be handled gracefully: skip the extra parameters where they cannot be read, and still push the deep link.

Right now the deep-link callback reads a string value from `it.deepLink` (keyed by `NativeBridge.getString(11182)`) and passes it to `URI.create(code).query` to get `paramsApps`. `URI.create` throws `IllegalArgumentException` on malformed input, and the existing comment even says so, but nothing catches it. Later, when `paramsApps` is non-null, `URI(uri).query` on `deepLinkValue` picks the separator. That constructor throws the checked `URISyntaxException`, also uncaught. Either throw escapes the callback, which is probably enough to crash the app.

I wrap the first parse in `runCatching { ... }.getOrNull()`, so a bad value just leaves `paramsApps` null and nothing gets appended. That is the same path as a missing query. For the second parse I catch only `URISyntaxException` and treat it as "no query". The deep link then gets the `11184` separator and is still forwarded. Catching narrowly there keeps unrelated failures visible.

I also update the comment. Tests should cover a malformed campaign value (no append, no crash), a malformed deep-link value with valid params (uses the no-query separator), and the unchanged normal cases.